The update profile tests are unreliable. The fail and success toasts seem to hide again on their own, so tests that poll for them to be visible, or check afterwards that the fail toast is still up, can miss them or fail by chance. The "no request was sent" check counts every backend request, so unrelated background calls can break it. The error-alert test looks for the alert in a way that probably does not see the app's AppCompat dialog. I want these tests to check only the profile screen's own behaviour and pass every time.

Right now the validation test waits until `binding().toastFail.root.visibility` is `View.VISIBLE`. It then fixes the name, saves with a bad email, and asserts that the fail toast is still visible. The success test waits the same way on `toastSuccess`. If these toasts hide themselves after a short time, which is likely, polling for visibility is a race: the toast can appear and vanish between two polls. The later check that it is still visible depends on timing in the same way. I need a watcher that I attach to the toast's root before calling `save()`. It should report whether the view was ever shown, and the wait should poll that flag, not the current visibility. I also drop the check that the toast is still visible after the second save. It tests timing, not behaviour.

The watcher probably belongs in the shared `ProfileTestSupport` so other profile tests can use it. I still need to check what that class offers before adding it there. It has to start watching before the click. Otherwise a toast that shows and hides within one looper pass is lost.

The "nothing was sent" assertion compares `backend.requests().size` before and after. Other screens or background work can hit other endpoints in that window, for example loading contents or refreshing tokens, and that makes the total move for reasons that have nothing to do with validation. A small `profileRequests()` helper that counts only paths ending in `user/profile` makes the test pin down the real claim: an invalid form never reaches the profile endpoint. The success test already finds its request by that same suffix, so this stays consistent.

For the backend-error case, `ShadowAlertDialog.getLatestAlertDialog()` only tracks the framework `android.app.AlertDialog`. If the app shows `androidx.appcompat.app.AlertDialog`, which is likely, the shadow never sees it and the wait times out. I switch to `ShadowDialog.getLatestDialog()`, which covers any dialog, and cast it safely to the AppCompat type inside the wait. Then I read the message from the `android.R.id.message` TextView, because `shadowOf(alert).message` does not apply to the AppCompat class. The imports change to match: `ShadowDialog`, `AlertDialog` and `TextView` replace `ShadowAlertDialog`.

What the tests should pin down stays the same. A two-letter name marks the name field with `profile_update_error_name` and leaves the email field clear. A bad email marks only the email field. Neither case sends a profile request. A valid save sends a PUT that carries the new name and email. A backend error shows the generic alert message and leaves the stored user's email unchanged.